In the fragment that wires up the four mode switches (intelligent mode znms, bjms, the adjust switch tj, and glms), every OnCheckedListener callback takes its state as a parameter named just `b`. Each body branches on it and passes it to several setSelected calls, so a reader has to work out what `b` means every time. The parameter name should say that it is the switch's new checked state. Behaviour must stay exactly the same: the same commands sent, the same exclusivity between mode switches, the same highlighting.

Each of the four switches registers an anonymous BaseSwitch.OnCheckedListener whose onChecked method receives a boolean called `b`. All four bodies have the same shape. If `islink` is false, the method shows the "请先连接设备" toast, forces its own switch off and returns. Otherwise, when `b` is true, it sets `pattern` ("00", "02" or "03") or, for tj, `intervene` "01". It then calls sendcmd(), and the three mode switches uncheck each other. Finally `b` drives setSelected on the matching layout and text views, plus bttiaojie for znms. The comments above these listeners already speak of "turning on" and "off", but the code says `b`. Nothing is broken; the name just makes the code harder to read.

I'm renaming the parameter to `isChecked` in all four listeners and updating each use inside the bodies: the `if` condition and every setSelected argument. I'm doing it by hand, not by pulling the four near-identical listeners into a shared helper. The task is about readability, and restructuring code that depends on re-entrant setChecked calls would add risk for no gain. A parameter name in an anonymous class implementing an interface is local to that method, so no callers or interface declarations have to change. BaseSwitch may name the parameter differently in its own declaration, but that doesn't matter to Java.

The thing to get right is completeness. If one `b` is missed in a setSelected call, the code no longer compiles because `b` no longer exists. That makes a missed spot visible immediately rather than a silent bug. The re-entrant paths are untouched. The early `setChecked(false)` in the not-connected branch still runs the switch's own listener with false, and the cross-unchecking calls still fire the other listeners with false. Those calls only clear highlights and send nothing.

Since this is a pure rename, tests would only confirm that behaviour is unchanged. With no device linked, each switch should reset itself and send nothing. When linked, checking znms should send pattern "00" and clear bjms and glms. bjms and glms should behave the same way with "02" and "03". tj should send intervene "01" without touching the mode switches. Each switch's views should be selected exactly when it is checked.